In the search result panel, a page that belongs to a different result type can be appended to the current list. For example, a late next-page reply for the tab the user just left is added to the newly selected tab's results. Only pages for the type currently shown, or for the tab whose next page was just requested, should be appended. Otherwise the list mixes unrelated results.

Right now the page-append path in SearchResultPanel drops only pages whose getPageIndex() is not greater than pageIndex. That handles duplicates and out-of-order pages. It never checks which ty a page belongs to. The panel keeps searchKey, pageIndex and hasMore but no ty, so a reply for tab A with a higher page number still passes after the user moves to tab B, or after a new first-page result resets pageIndex. That reply is then appended to resultBeans and the adapter for B. I want the panel to remember the ty it is showing. I set it in two places: from bean.getTy() when a first-page result arrives, and from selectedTab.getValue() right before searchAndReport asks for the next page. Then an incoming page is accepted only if its ty matches that value.

I could look at selectedTabIndex instead. But a reply with a ty other than "0" keeps the current tabs, so the tab index does not map cleanly onto the ty of the results being shown. Storing the ty directly avoids that. Both the stored value and a page's ty may be null, so the comparison has to be null-aware: null matches only null. A test should check three things. A page for another ty with a higher index is dropped. A matching page is appended. After a first-page result for a new ty, late pages for the old ty no longer get in.